The order screen for promotional sales is hard to read and maintain. Its four order lists are named jsonlist through jsonlist4, which says nothing about which tab each one feeds. The tab strip's text size is set with a bare unit number, which needs a comment to explain. The view holder's order-state field is capitalized unlike the other fields. I want the names to show which orders each list holds, the unit stated by name, and the field named consistently. Nothing the user sees or how orders are sorted into tabs should change.

Today the activity keeps four lists of GetMySellOrderListjson.Data. The first holds every order returned by Ksoap.Tuiguang.GetMySellOrderList. The other three are rebuilt on each load by walking that result. State 2 orders whose getMemberOrder_orderIsOK() equals "True" go into jsonlist3. Other state 2 orders go into jsonlist2. State 3 orders go into jsonlist4. Each list then backs its own dingdanadapter1, and the comments say adapter order matches tab order. The numbers don't follow that sorting, since jsonlist3 is the 待发货 tab and jsonlist2 is 待完善资料, so readers have to keep checking the comment.

I'll rename the lists after what they hold. jsonlist becomes orders. jsonlist2 becomes incompleteOrders, jsonlist3 becomes toShipOrders, and jsonlist4 becomes shippedOrders. The loop variable json1 becomes order. That makes the split read directly, so someone can see that the "True" branch fills the to-ship list without cross-referencing a comment. I considered adding per-list comments instead and rejected it. The names are what appear at every use, and the existing comment already covers the rule.

In stripset, pagertab.setTextSize(0, 30) uses a literal 0 and carries a two-line comment saying 0 means COMPLEX_UNIT_PX. Passing TypedValue.COMPLEX_UNIT_PX says the same thing in the code. That needs the android.util.TypedValue import, and the comment can shrink to the part that still matters: these are 30 raw pixels, not scaled by density. I'm deliberately not switching to sp or dp here. That would change what users see on most screens, and this task is meant to leave behaviour alone.

The adapter's ViewHolder has an int field named OrderState. Every sibling field starts lowercase, and an uppercase start reads like a type. I'll rename it to orderState. It has three uses: its declaration, the assignment from getMemberOrder_orderState(), and the switch that decides button1 visibility and button3's label. All three change together.

On edge cases, the behaviour has to stay identical. A null result still shows the 获取订单失败 toast and leaves the existing adapters alone. The sublists are still fresh ArrayLists on every load. The orderIsOK comparison stays case-sensitive equals("True"), and states other than 2 and 3 still show only under 全部. Renaming fields that a Runnable reads from the outer instance is fine, because they are instance fields rather than captured locals. The renamed fields are private, so no class outside this file can refer to them. ViewHolder is a nested class, and it is probably not used outside this file, but I'll search the project to confirm before renaming OrderState.

For tests, a pure rename has little to assert. The split itself is still worth pinning down. Given a list with a state 2 "True" order, a state 2 order with a different value such as "true", a state 3 order and a state 1 order, the full list should hold all four. The to-ship list should hold only the first, and the incomplete list only the second, which also pins the case sensitivity. The shipped list should hold only the state 3 order. Since the split sits inline in the UI callback, the test probably needs an instrumented or Robolectric run against the list adapters. A visual check that tab text is still 30px confirms the TypedValue change is equivalent.